The play queue screen extends the theme base activity without stating its view-binding type. So every reference to the top bar and the recycler view casts the shared `binding` field to `TopBarListBinding` again. The casts add noise to the setup code. A mismatched layout would only fail at runtime, not at compile time. The screen should declare its binding and view-model types on the base class so those accesses are checked by the compiler and read plainly. The screen's behaviour, layout and list handling must stay exactly as they are.

Right now `PlaySongQueueActivity` extends the raw `BaseThemeActivity`. In `initView` it casts `binding` to `TopBarListBinding` at each use. That covers `setHasFixedSize`, the layout manager, the adapter, attaching the `ItemTouchHelper`, the post that scrolls to the current song, and the top bar's left icon when the locale language matches. The casts exist only because the base class is raw, so the compiler sees `binding` as some general type. A wrong layout would only surface as a ClassCastException when the screen opens.

The base class already appears to be generic, since `EqualizerActivity` is being moved to `BaseThemeActivity<PlayerBinding, BaseViewModel>`. I'll follow the same pattern and declare `BaseThemeActivity<TopBarListBinding, BaseViewModel>` here. Then `binding` is typed and each access becomes `binding.recyclerView` or `binding.topBar`. This screen uses no custom view model, so `BaseViewModel` seems the right second argument. Keeping the raw type with a single local cast would also remove the repetition, but the compiler would still not know the layout. The type argument is the cleaner fix, and it keeps this screen consistent with the others.

There is no change in behaviour. The same calls run in the same order, and the drag callback, the adapter listeners and the `loadingState` handling stay untouched. I still need to check that `BaseViewModel` is imported in this file and that the layout this activity inflates really produces `TopBarListBinding`. With the raw type, a mismatch was hidden behind the casts. I should also look for any other casts of `binding` elsewhere in the class that I can now drop. A check that the queue screen opens and that the list, the drag reordering and the back icon still work is enough, along with a clean compile.